The login theme code for the SMS dialog and the login page passes raw integers to Android view APIs: visibility values, layout sizes, input types, the soft-input mode and a transparent color. Comments have to explain each one, for example "8 is GONE" or "16 is SOFT_INPUT_ADJUST_RESIZE", and a wrong number would go unnoticed. I want these call sites to use the framework's named constants so the code reads clearly without those explanatory comments. Behaviour must stay exactly the same: layouts, input types, visibility handling, keyboard resizing and the WeChat icon color should not change.

Right now the file talks to the Android view APIs in bare numbers. In `notify`, the status line is shown or hidden with `setVisibility(if (message.length > 0) 0 else 8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. `openSmsDialog` and `applyLoginTheme` hide `statusText` with `setVisibility(8)`. Many `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors take -1 for full width or full height. The dialog window is sized with a wrap-content height of -2, and its soft-input mode is set with `setSoftInputMode(16)`. The phone and code fields use `setInputType(3)` and `setInputType(2)`. The WeChat `method` call passes 0 as its icon color.

The literals are correct, but each one is a lookup the reader has to do, and several of them carry comments that exist only to translate the number. Those comments can drift from the code, and a typo in a bare integer would still compile. The fix is to name every one of these values with the framework constant that means it.

The mappings are fixed by the platform. `View.VISIBLE` is 0 and `View.GONE` is 8. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` is 16. `InputType.TYPE_CLASS_PHONE` is 3 and `TYPE_CLASS_NUMBER` is 2. `Color.TRANSPARENT` is 0. Since every replacement has the same value, behaviour cannot change. I'll add imports for `android.text.InputType` and `android.view.WindowManager`. `View` and `ViewGroup` are already imported. I'll still check that `Color` is imported, since the file uses it; if it isn't, I'll add that import too.

For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere. The `LinearLayout` and `RelativeLayout` subclasses inherit the same constant, so writing them through their own class would also work. Using one spelling keeps it consistent. I'll leave the `scale(...)` and `px(...)` size arguments alone; they are computed dimensions, not magic constants.

On the comments, I'll drop only the parts that translate numbers and keep the reasoning behind them. The status line comment still says an empty message hides it. The dialog width comment keeps the min(420, screen width minus 32) formula and its worked example, but no longer calls the height "-2". The keyboard comment keeps why ADJUST_RESIZE is used. The input comments keep the notes about the 11-character and 4-digit limits, which point at the `LengthFilter` lines below.

The 0 passed to `method` for WeChat is worth a closer look. I'm reading it as a color because the parameter sits where `iconColor` goes and is probably fed into `icon_bg.setColor`. I'll confirm that against the signature before writing `Color.TRANSPARENT`. If it were an index or flag, naming it as a color would mislead the reader. Nothing else in the project should need to change, because no values move.

There isn't much behaviour to test, since the compiled values are identical. A quick manual or instrumented check is enough. The status line should stay hidden until a message arrives and hide again when the message is cleared. The dialog should resize above the keyboard. The phone field should bring up the phone keypad and the code field the numeric keypad. Rows should still span the full width, and the WeChat icon background should still look unfilled.